The app's own interface texts (buttons, labels, dialogs) show in Russian whatever language the user picks, and the language choice in settings only changes a few things. The app should show its own texts in the chosen language, with English as the default, while server-supplied content stays as sent.

In CarCardJobsTest, the packages check follows the program into PackagesHostActivity. It then waits, up to ten one-second steps, for a "Купить" button to appear, and asserts that the button is among the visible texts. That only holds because the app's strings are Russian under every locale. Once the default resources become English and Russian becomes a translation used only when chosen, the test runs under the default locale and the label becomes "Buy". The old lookup would never match, the loop would run out, and the assertion would fail.

So I keep the same waiting loop and assertion and only swap the expected label. The same swap is needed in the other tests that match app texts, such as filters, sign-in, receipt and packages. Texts that come from the server or from fixtures, like "100 минут" or city names, stay Russian. A language-change test should pin down that after choosing Russian, the settings screen shows "Язык" and no longer shows "Language".